The two guest-desk screens implement the adapter's change-listener callbacks under different names, so they don't line up with each other or with the adapter's interface. The wait-desk screen and the detail screen should override the same callback names, so that both screens implement the listener consistently and compile against the adapter.

GuestWaitDeskActivity passes GuestDeskAdapter an anonymous GuestChangeListener. It overrides onGuestRemoved(position) to call removeGuest, and onGuestCountChanged(isIncrease, newCount) to set tvTotal from the adapter's count. GuestDeskDetailActivity implements the same interface but calls its removal callback onRemove. The interface can only declare one name, so the two screens can't both match it. The interface is being settled on removeAt for removal and onCountChanged for the count change, so both activities need to override those names.

I'll only rename the overrides here. The bodies stay as they are: removal still calls removeGuest(position), and tvTotal still follows newCount rather than guests.size. I still need to check the GuestChangeListener declaration and any other implementers so that every name matches, including whether the detail screen also needs onCountChanged. Both activities should compile, and a test should confirm that removing a guest or changing a count still updates the list and the total.